Several screens in the app pass Android framework values as raw literals: the storage permission as a quoted string, a fragment transition as 4097, toast and menu flags as 0. These are hard to read and easy to mistype. Replace them with the platform's named constants, keeping behaviour unchanged.

In MainFragment the constructor builds storagePermission from the string "android.permission.WRITE_EXTERNAL_STORAGE". The static show method calls setTransition(4097) on the FragmentTransaction. Both depend on the reader knowing the framework values, and a typo in the permission string would still compile while quietly requesting the wrong permission. Manifest.permission.WRITE_EXTERNAL_STORAGE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN carry the same values, so swapping them in changes nothing at runtime. It only needs an android.Manifest import. I am using the platform constants instead of local ones so there is a single source of truth.

The same cleanup applies to the permission setup in the main activity base class and to SaveFragment. There the toast duration becomes LENGTH_SHORT, and the menu groups, orders and showAsAction become Menu.NONE and SHOW_AS_ACTION_NEVER. The comments that explained the bare zeros go away where the constant now says the same thing. A check should confirm that the permission prompt, the open animation and the overflow menu behave as before.